The element-lookup code in VectorElementReader is cluttered with redundant ByteBuffer casts on this.bb and element.bb, and it names the buffer local "arr" even though it is not an array. This makes the offset arithmetic harder to follow. It should read cleanly and behave exactly as before.

The method computes x as the address of the index-th 4-byte entry in the vector, following the relative offset stored at start. It then resolves y, the absolute start of the referenced table. It points element.bb at the same buffer, and when the buffer is non-null it fills in bb_pos, vtable_start and vtable_size from the table's signed vtable offset and the vtable's leading short. Each read of this.bb or element.bb goes through an explicit cast to ByteBuffer. The casts do nothing, since element.bb is assigned straight from arr and arr is typed ByteBuffer. The local name "arr" suggests an array, which misleads anyone reading the offset math.

I plan to drop the casts and rename the local to "buffer". I keep the arithmetic, the null check and the zeroing branch exactly as they are. The null case is unchanged: the getInt calls on this.bb would already fail before the check is reached, both now and after the rename. Removing the casts only compiles if the bb field is declared as ByteBuffer. If that holds, no other code has to change. Existing tests that read a table out of a vector of tables should still pass. It is worth pinning one down that checks the element's bb_pos and vtable_size for a non-zero index.